If a reader opens the AFL scores screen and switches to another section, such as cricket, before that screen's network requests have answered, the late answer still reaches the old screen. A late error can then crash the app, because the code tries to show a toast and read a string resource from a fragment that is no longer attached. Switching sections quickly should never crash the app. An answer that arrives after the screen is gone should simply be ignored.

SportsScoresFragment fetches the series first. In SeriesCallback.onSuccess it stores the series and then asks for the rounds. The rounds callback casts the list to an ArrayList and builds the pager. Both onError handlers call getString and Toast.makeText with getActivity(). None of these paths check whether the fragment is still attached. Once the reader has navigated away, getString on a detached fragment throws, and getActivity() can be null. A late success would also go on to request rounds or build a pager for a screen that no longer exists. The fix is small: the nested callbacks already reach the fragment through SportsScoresFragment.this, so each success and error path checks isAdded() and does nothing when it returns false. In the success paths the check sits next to the existing null checks. I could cancel the in-flight calls in onDestroyView instead, but the callbacks may not expose the call objects. A guard also covers answers that are already queued. I might revisit cancelling later.

The test should pin the exact crash case. It routes the AFL rounds endpoint to wait on a latch and then return a 500. It opens AFL Scores, switches to Cricket Scores, releases the latch and lets the looper settle. The app must keep running, and the tabs shown afterwards must be the ones from the screen that is now active, not from the AFL screen.